The constraints tracker test reaches into the tracker's controllers and checks each one's callback field. That ties the test to internal wiring and not to behaviour. The test should check only what callers can observe: how the tracker answers and what changes it reports.

Right now the test builds a ConstraintsTracker with a direct executor and a list that collects changes, then calls replaceWork with a single id. It loops over tracker.controllers and asserts with assertSame that each ConstraintController's callback is the tracker. Only after that does it check that isConstrained("w") is false, since the device is not charging, and that exactly 7 changes were recorded. The loop depends on fields that callers never use. I think it adds little, because if the controllers were not reporting back to the tracker, the change count and the isConstrained answer would probably already be wrong.

I'll drop the loop and keep the isConstrained and change-count assertions as the behavioural check. I'll trim the comment to a short note that work is held back while not charging. I'll also collapse the java.util imports into a wildcard, as the other test files are doing. Once the loop is gone, I still need to check whether the ConstraintController import is used anywhere else in the file, and remove it if it is not.